The profile tests hard-code how dates read on screen. They expect "завтра в 07:30" for the next weekday alarm and fixed ages such as "36 лет" and "32 года". These only hold on certain days. On a Friday or Saturday the next weekday alarm is not tomorrow, and each birthday makes an age go stale. The tests should expect what a person would actually read on the day they run, so they pass on any date.

Right now ProfileTest compares the screen against literal strings: the own profile's next alarm as "завтра в 07:30", Maria's as "завтра в 08:00", and ages "36 лет", "32 года", "38 лет". The seed data fixes birth dates and alarm times, but the app renders them relative to the clock. So the expected text depends on today's weekday and on the date relative to each birthday. On a weekend the weekday alarm goes out of step, and the ages drift year by year.

I'll put two helpers on SocialHost, beside screen(), so any social test can use them. nextAlarm(hour, minute, days...) starts at today's hour:minute and steps a day at a time until the moment is strictly after now and falls on one of the given days. It then formats the result as "сегодня в HH:mm", "завтра в HH:mm", or "d MMMM в HH:mm" in the Russian locale. age(year, month, day) takes Period.between with today and adds the Russian plural: "год" when n%10 is 1 but not 11, "года" for 2–4 outside 12–14, otherwise "лет".

Edge cases: a time equal to now must roll forward, so the comparison is !isAfter. An empty days list would loop forever, but callers always pass days. The helpers use LocalDateTime.now() in the default zone, and Host restores that zone after each test, so they read the same clock the app does. ProfileTest then builds its strings from the seed values: weekdays at 7:30 and every day at 8:00, and birth dates 1990-05-31, 1994-11-02 and 1988-02-14.